The amplitude reading from the recorder is unreliable. After each read it scans the whole buffer, even when the read filled only part of it, so leftover bytes from earlier reads can count toward the peak. The peak should reflect only the bytes just read.

In the record position listener, after data lands in recorder.buffer, the code walks the buffer to raise recorder.maxAmplitude. For 16-bit audio it loops to buffer.length / 2, combining byte pairs via recorder.toSample. For 8-bit audio it loops over buffer.length bytes. A read can return fewer bytes than the buffer holds, and numOfBytes is already available in this scope. So the tail of the buffer holds stale bytes from a previous read, or zeros, and those get scanned anyway. Because maxAmplitude only ever rises and is never reset here, a stale loud sample can stick as the peak.

The fix is to bound both loops by numOfBytes rather than the buffer length. In the 16-bit case, numOfBytes / 2 drops an odd trailing byte, which is right because half a sample can't be decoded. I probably need to check how numOfBytes behaves when the read returns an error code. If it can be negative, both loops simply do nothing.

A test should fill the buffer with a loud value, then do a short read of quiet data. It should assert that maxAmplitude reflects only the new bytes, in both 8-bit and 16-bit modes.